In the DVR time-and-frame fragment, some names no longer say what they hold. `getWebSetupURL` takes a device type and a web port, but its parameters are called `maxLength` and `alarmPort`. A reader expects a length limit and an alarm port, which hides how the setup URL is actually chosen and built. The alarm-status string in `getRelayControlData` is held in a variable called `data1`. I want these names to describe their meaning so the URL logic and the alarm parsing can be reviewed correctly. Behaviour must stay exactly the same.

`getWebSetupURL` picks a URL form from its first argument. Below 200 it gives type 1, 200 or above gives type 2, and exactly 100 is overridden to type 3. Types 1 to 3 build the address plus ":" plus the second argument plus the websetup CGI path. Type 0 and the default branch build the other forms, and a null address returns "ERR". The first argument is compared against device-class thresholds, so it is a device type, not a maximum length. The second argument is the port of the web interface, not an alarm port. The local `initType` only selects the URL shape, so `urlType` says more. In `getRelayControlData`, `data1` is the raw string from `getIOTAlarmStatus()`. It is split on "&", then on "=", to get `mAlarmStatus`, so `alarmStatus` fits. I am also folding its separate declaration into the assignment.

I am doing this as a pure rename, not a rewrite of the branching. Reshaping the conditions would mix a behaviour change into a naming fix. Two things I notice while reading need their own look later. First, the two `if`/`else if` tests cover every integer, so `urlType` never stays 0 and case 0 looks unreachable. Second, the alarm parsing indexes `item[1]` and `list[1]` without checking how many parts the split returned.

The method is private and its arguments are positional, so callers do not change. I still need to check the file for any comment or log text that mentions the old names. A test should pin the output for a type below 200, for exactly 100, and for 200 or above, each with a given port. It should also cover the "ERR" result for a null address, and the parsed `mAlarmStatus` for empty and well-formed status strings. That confirms nothing shifted.